The login-for-web screen shows its toasts by passing bare numbers such as 1 and 3 as the toast style. A reader cannot tell which style each message gets without looking up what the number means. The same pattern runs through the other account screens: login, register, phone update, profile editing and seller change. I want each call to name its style, such as success or error, so the intent is clear at the call site and stays tied to the toast library's own definitions. What users see must not change.

Right now every AlertToast call in this activity takes a literal style code. The transport failure in the login request passes 3 and then calls PushKit.unbind. A status 0 login passes 1, and a status 500 passes 3. The failure path of the profile request passes 3, as do its status 500 and other non-zero branches. The only problem is readability. These numbers are probably handed straight to the TastyToast library, and that library already publishes named style constants. Before I swap them in, I still need to check that SUCCESS and ERROR really hold 1 and 3. Otherwise the toast colours would quietly change.

I could define my own constants in BaseActivity. That would only add a second mapping that could drift away from the library. Referring to TastyToast.SUCCESS and TastyToast.ERROR directly keeps one source of truth and needs only an import. In this file I replace only the 1s and 3s. The else branch of the login response still passes 2, and I leave it as it is for now. Which named constant it matches still needs a look. The other screens use 4 for informational messages. I map those to TastyToast.INFO, after the same value check, and apply the same import and replacements in each activity.

No control flow changes. The Data.isRefreshedUser handling stays the same, as do the PushKit.unbind call and the note that getUser, not this callback, closes the screen. A test should pin down the style passed for each branch: error on transport failure together with the unbind, success on status 0, and error on status 500 and on the profile request's other non-zero statuses.